The Unicorn live view test checks streaming, the speaker and the siren, but not the talk button. Tapping the mic should ask the camera for its microphone, and nothing catches it if that stops reaching the server. Add a check that it does.

Today the test opens the live view for camera 4101 and waits for "home.do.startstreaming". It taps speaker_image and waits for CameraState.speakerOn. Then it goes to siren_image and its confirm dialog. The mic button is never pressed. So the talk path, which probably sends a volume command to the server, has no coverage. I'll tap mic_image between the speaker and siren steps, so the state the camera is in stays the one the rest of the test expects.

The speaker tap probably already sends one "home.do.volumes". So checking that the command list only contains it would pass without the mic ever reaching the server. Instead I count the "home.do.volumes" entries in CameraState.commands for 4101 and wait until there are exactly 2. That number assumes the startup sequence sends no other volumes command, which still needs a look. The partner camera tests also move forward in this round (record clip, video quality). This file needs only this one check.